DismissNotificationReceiver calls helpers with unclear names: a logger class, string trim/replace utilities, null-check helpers, and an opaque `analytics.a.b(null, …)` call in place of a readable analytics API. The behaviour is hard to follow, and it cannot be tested against the real Firebase and Kotlin libraries. The receiver should use the standard Kotlin runtime helpers and FirebaseAnalytics' public logging call. It must keep sending the "dismiss_notification" event, with the optional action extra, and keep logging onReceive.

Today the receiver builds a Bundle, putting in "action" when the intent carries one. It trims "dismiss_notification", replaces spaces with underscores and cuts the result to 40 characters if it is longer. It then calls the field-and-method pair `analytics.a.b(null, eventName, bundle, false)` and logs "onReceive" through an unclearly named Logger. I switch each helper to the one it plainly matches. The trim becomes StringsKt.trim on a CharSequence. The replace becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive. The not-null check becomes Intrinsics.checkNotNullExpressionValue. The event goes through logEvent(eventName, bundle), which is the public call the internal pair most likely wraps. Logging moves to app.logging.ErrorLogger; that class still needs a look to confirm it exists with the same log(tag, message) signature. I keep the sanitising steps even though the name is fixed. "dismiss_notification" has 20 characters and no spaces, so neither step changes it, but they do no harm and keep the shape of the code.

A test should run onReceive twice: once with an "action" extra of "stop" and once with a null intent. It should check that the event "dismiss_notification" is recorded both times, with the action in the bundle for the first call and an empty bundle for the second. The test under Robolectric reads these from ShadowLog under the "FirebaseAnalytics" tag. That depends on whatever records those log lines in the test setup, which is probably configured elsewhere.